The ID card number field on the real-name authentication screen only checks the last character of the text. If the user moves the cursor and types in the middle, a letter or other invalid character slips through. And when the field is already full, the valid last digit is erased instead of the character just typed. An 'X' also has to be accepted only as the 18th character. The field should check and reject exactly the character the user just entered, wherever it was inserted.

Right now `afterTextChanged` always looks at `temp.substring(temp.length()-1, temp.length())` and deletes with `edt.delete(temp.length() - 1, temp.length())`. So the edit's position is ignored. Typing a letter mid-string is never examined. Inserting past 18 characters removes the trailing digit instead of the new one. At length 18, an 'x' or 'X' is accepted whenever it happens to be last, not because it is in the 18th position. The watcher simply has no idea where the change happened. `afterTextChanged` only receives the `Editable`, but `onTextChanged` gets `start` and `count`.

I record `changeEnd = start + count` in `onTextChanged` and, in `afterTextChanged`, use `pos = changeEnd - 1` as the character to test and delete. The alternative is tracking the cursor with `getSelectionStart()`. That couples validation to selection state, and this watcher already receives exact change offsets. The 'X' rule becomes `pos != 17 || !(x or X)`, so the letter survives only at index 17. The non-ASCII branch and the over-18 branch also delete at `pos`. For a multi-character paste only the last pasted character is examined, which is the same limited scope as before, applied at the right spot. When a delete re-enters the watcher, `count` is 0, so `pos` points at the character before the deletion point. That character was already valid. At start 0, `pos` is -1, and `substring` throws into the existing catch. I update the comment to match.

A test should pin down several cases. Inserting a digit mid-string is kept. Inserting a letter mid-string removes only that letter. 'X' typed as the 18th character is kept, but 'X' inserted elsewhere at length 18 is removed. Typing past 18 characters removes the new character, not the old last digit.